When the class meetings screen opens the create/edit class calendar event screen, the event is not treated as a meeting, because that screen sends the meeting flag without also sending the class flag. Meeting events opened from there should be handled as meetings.

In the intent extras handling, `isFromMeeting` is read only inside the branch that runs when an `isFromClass` extra is present. The class meetings screen probably sends `isFromMeeting` without `isFromClass`, so `isFromMeeting` keeps its default, and the screen behaves as if the event were not a meeting. The fix is to read `isFromMeeting` on its own, as a sibling check next to `isFromClass` rather than nested inside it. I'm keeping the same null check and Boolean cast, so callers that send both extras behave exactly as before.

I'll also update the comment above the block, which currently says the meeting flag is read only when the class flag is present. A test should start the activity with only `isFromMeeting=true` and assert that `isFromMeeting` is set. It should also confirm that the case with both extras still sets both flags.